The calendar events filter sheet in the classes timetable still uses the old analytics and result-callback APIs, which the rest of the app is leaving behind. It imports the analytics helper and the result callback from packages that are being retired, and it still calls trackEvent. The sheet should instead use the shared app analytics entry point and the common resource result callback, the same ones other screens now use. Its behaviour must not change: the same loading, filter editing and filter selection, and the same event names logged.

Right now CalendarEventsFilterFragment imports Analytics from analytics and ResultCallback from common. In loadFilters it builds an object that implements ResultCallback<List<CalendarEventFilter>> as an interface, overriding onLoading to show pageLoading and hide the recycler. The add-filter click and the onFilterEdit and onFilterSelect overrides each call Analytics.getInstance().trackEvent, with "classAddFilter", "classEditFilter" and "classSelectFilter" in turn. Other screens are moving to app.analytics.Analytics and resource.ResultCallback, so this fragment is one of the places still tied to the old packages.

The new ResultCallback is an abstract class, not an interface. That means the anonymous object in loadFilters has to call its constructor, with the added parentheses. onLoading keeps its name, so the override should still compile against the new base class. I still need to check that the success and error overrides further down the observer match the new class's signatures. The new Analytics keeps getInstance(), but the method is logEvent instead of trackEvent. The event strings stay exactly as they are, so the analytics dashboards keep receiving the same names. In onFilterSelect, the listener must still be notified before dismiss(), and I am not touching that order.

This fragment cannot be left half-migrated while the old packages are being removed, so a plain rename is the right move. Keeping a local adapter around the old API would be the wrong choice. A test should check that each of the three interactions logs its event name through the new Analytics. It should also check that the observer shows the loading state and then fills the list.